The VAS store repository is very hard to read and maintain. Its reactive pipelines are assembled from RxJava internal operator classes and opaque helpers picked by numeric selectors. Untyped `Single` values hide what flows through each step, and the store id is saved through an unrelated helper. Nobody can tell from the code what the downgrade-recovery relink, the entitlement lookup or store linking actually do. Please rewrite these paths in plain, typed RxJava and direct SharedPreferences calls, so the intended behaviour is readable and checkable. The callers' results should stay as `Result` values.

Right now the constructor, when given a downgrade-state observable, builds its pipeline by hand. It calls a method `k()` that returns an internal `n_2`, wraps that in an `ObservableFilter` with `RxDispatcher(23)`, and feeds it into an `ObservableFlatMapSingle` with `MappingFunction(7, this)`. It then filters again with `RxDispatcher(24)` and subscribes through an unclear `l(...)` call that passes `StoreIdConsumer` mode 0 plus empty error and completion handlers. `getEntitlements` and `linkStore` work the same way. They chain `l_2`, `UploadHandlers(16/17/20/21)`, `r`, `K()` and `ResultMapper(11/12)` through `RxHelpers.withFallback`. `saveStoreId` goes through `HashCombiner.putString`. None of these names say what they do, and the raw types let any value pass between steps.

My reading of the intent is this. Take distinct downgrade states and keep only `DowngradeState.RECOVERED`. On each one, call `linkStore` again with the stored `locationId`, `organizationId` and `vasType`, then save the id from each successful result through `StoreIdConsumer` mode 0. I'll write that with `distinctUntilChanged`, `filter`, `flatMapSingle`, a `filter(Result::isSuccess)` and `doOnNext`, and I'll add a comment saying the relink reuses the last arguments given to `linkStore`. The existing comment says an empty Result stores "". Keeping only successes is a deliberate choice, and I need to check it against what the old second filter did. One thing needs a look: a RECOVERED state can arrive before any `linkStore` call. In that case the stored fields are whatever they were initialised to.

For entitlements, the facility list maps each id to an `EntitlementEntityInput` with `EntitlementEntityType.FACILITY`, replacing `StreamHelpers.step(7, ...)`. The query result becomes a `Single<GetEntitlementsQuery.Data>` with the existing `ErrorConsumer` attached. I flatten each family's `getFeatureEntitlements()` into one `List<FeatureEntitlement>` and map it to `SingleValue`, turning errors into `Failure` with `onErrorReturn`. `linkStore` maps the mutation data to `getEligibleStoreForVAS()` and then to `getStoreId()`. It keeps the `SingleDoOnSuccess` with `StoreIdConsumer` mode 1, which expects a plain String, and wraps the result the same way. Because `linkStore` turns every error into a `Failure`, the relink pipeline should not receive errors from that step. `saveStoreId` becomes `prefs.edit().putString("key_current_vas_store_id", storeId).apply()`.

I'm choosing the public operators over keeping the internal operator classes with added generics. The internal classes are not a stable API, and the opaque helpers are exactly what makes the behaviour unclear. `RxHelpers.withFallback` and the `ResultMapper` pair exist only to say "success becomes a value, error becomes a failure", and `map(SingleValue::new).onErrorReturn(Failure::new)` says that directly. I'll keep the explicit `SingleDoOnError` and `SingleDoOnSuccess` wrappers where they already attach the error consumer and the save step. That keeps the rewrite narrow.

Other code has to move with this. `OnboardingRepository` uses the same `withFallback` and `UploadHandlers` pattern. Its facility id and print-queue mappings need to become explicit lambdas that handle the no-body and error cases. Its request builder call should use the builder's `facilityName` and `locale` setters. `GetEligibleStoreForVASMutation` should import from the apollo3 API packages and supply a `rootField`, so `executeMutationRx` gets a well-formed mutation. Once nothing uses the now-unused imports and helpers, I drop them.

Tests should pin down several behaviours:
- Repeated identical downgrade states trigger only one relink.
- Only RECOVERED triggers a relink.
- A successful relink saves the store id and a failed one does not.
- Entitlements from several families come back as one flattened list.
- A failing query yields a `Failure` instead of an error signal.
- `linkStore` saves the String store id before returning it wrapped.
- `saveStoreId` writes under `key_current_vas_store_id`.